The cart entrance view sometimes shows the wrong order countdown. When the cart info is refreshed several times in quick succession, a countdown queued by an earlier refresh can still start after a newer one. The header or bottom timer then shows an outdated remaining time, or restarts after it was just cleared. Only the most recent refresh should drive the header and bottom countdowns. Separately, the styled attributes read in the constructor to get the initial "from" value are never released. They should be cleaned up properly.

When the cart state is updated, the code first stops both timers (`countDownTextBottom.e()` and `countDownTextHeader.e()`). It then posts Runnables that later call `c(minOrderRemineMilliseconds)` on the header and bottom `CountDownTextView`. Those Runnables capture the remaining time from the moment they are created. Nothing ties them to the update that created them. If a second update comes in before the first update's Runnable runs, both Runnables still fire. The older one may start the timer with a stale value, or after the newer update has stopped the timer on purpose. So the displayed time depends on the order in which queued callbacks happen to run.

I'll add a sequence counter field, `mCountDownSeq`, and increment it each time the update path stops the timers. I capture the new value in a final local. Each posted Runnable checks that the captured value still equals the field before calling `c(...)`. Stale callbacks then do nothing. I prefer this to tracking and removing specific Runnables from the Handler. The Runnables are anonymous inner classes created inline, so a counter is less intrusive and covers both the header and bottom paths the same way. All of this should run on the main thread, since the callbacks are posted and the view is touched from the UI. That means a plain int is enough, though I should confirm the update method is only called from the main thread. Overflow of the counter is not a practical concern.

In the constructor, the `TypedArray` returned by `obtainStyledAttributes` is used inline and never recycled. I'll hold it in a local, read index 0 into `mFrom`, and call `recycle()`. That needs an import of `android.content.res.TypedArray`.

A test should trigger two updates back to back, where the first update's posted Runnable has not run yet. It should then check that only the second update's remaining time reaches `countDownTextHeader` and `countDownTextBottom`. It should also check that a single update still starts both timers as before.